Lazily initialized fields across the app use several different homegrown holder types: h_2, ValueHolder, LazyValue, SynchronizedLazyValue and LazyImpl. ClientHolder's sharedClient, plainClient and authClient are among them. Each declares its field with its own type, so lazy values do not share one interface. All of them should use Kotlin's standard Lazy, making the code consistent and easier to maintain.

Right now ClientHolder declares sharedClient as a static h_2, and plainClient and authClient as instance h_2 fields. Each is built by wrapping an initializer. sharedClient and plainClient get a SingletonFactory, case 3 and case 4. authClient gets a SwitchFunction given this holder. Because the field types are the concrete h_2 class, callers depend on that particular wrapper. Other classes do the same with their own wrappers, so the project has several lazy abstractions that likely overlap. I plan to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. That default is synchronized, and it probably matches what the old holders did for shared singletons such as sharedClient. Replacing the wrapper keeps the initializers as they are, so the factory case numbers and the SwitchFunction argument stay the same.

The same swap is needed in every class that holds one of these fields. These include the view models, repositories and activities that use SingletonFactory, LoginSmsSupplier, LazyInitializer or InitializerLambda initializers. Any caller that reads values through h_2's own accessor still needs a look and will have to use Lazy.getValue. The initializers passed to LazyKt.lazy must be Kotlin Function0 instances, which I should confirm for SingletonFactory and SwitchFunction. A test should check that sharedClient returns the same instance on every access, and that each initializer runs only once, even on first access from several threads at the same time.